On the online application form reached by redeeming a product code for free goods, what the user types and picks does not reliably reach the order. The text fields, such as work unit and email, and the picked education do not show up in the order's policyProps under their property names. A required text field left empty also does not stop the submission as it should. The form should refuse to submit while a text field is empty, with a toast such as "请填写工作单位". Once everything is filled in, each typed and picked value should be saved with the order under its own property name.

In the form-building code of NewInsuranceActivity, every input field is set up through mInputLayout.setData with a hard-coded "-1" as the channel. It ignores the field's type, whether or not a memo exists and whether or not the field is policy_beneficiary. Values are stored in mMap_Value keyed by channel, so all text fields probably land on the same "-1" key. The empty-field check probably looks them up by property name and misses them. That would explain why the test can tick the checkbox, submit an empty form and still succeed. The picker callback setItemContent also has its parameters in the wrong order. It treats the first argument as the content, but the caller probably passes something else there, so the picked option probably never reaches mMap_Value either.

I could remap "-1" entries to their names at submit time, but that cannot tell the fields apart. It is cleaner to pass each field's own type as its channel in all three setData branches. For setItemContent I will name the first parameter order and take content from the second, so the picked text is what gets stored. I still need to check that the interface declaring setItemContent and any other callers agree with that order. I also need to check that the beneficiary branch, which is fed from memo and not editable, still behaves once it carries its real type.

The test should pin down several things. First, submitting with an empty work unit shows "请填写工作单位". Then it types into the rows of linlay_1, opens the education picker and chooses from the list in the latest dialog, and checks that "硕士研究生" is displayed. After resubmitting, it should read the last order's policyProps and assert that work_unit, policy_email and policy_education hold exactly what was entered. The existing checks for the exchange and the zero premium stay as they are.